The player's loading-state bindable property is misspelled "loaidingNow", both in its getter and in the generated binding ID, while the backing field is already isLoadingNow. The typo spreads across the view model and the activity and invites mistakes. Rename it to "loadingNow" with behavior unchanged.

Right now CustomPlayerViewModel exposes a @Bindable getter named isLoaidingNow(), so data binding produces BR.loaidingNow. Every notifyPropertyChanged call for the loading spinner uses that misspelled ID: the forced check after one second, the periodic check, the STATE_ENDED/READY/BUFFERING/IDLE branches and the forced reset. PlayerActivity's property callback compares propertyId against BR.loaidingNow and then calls isLoaidingNow() to toggle loadingView. The field itself is spelled correctly, so only the public name is wrong.

The BR constant comes from the getter name, so renaming only the getter would break every reference. I rename the getter to isLoadingNow(), the BR field to loadingNow (keeping ID 3), every notifyPropertyChanged call, and the activity's comparison and getter call, all together. A wider search for leftover "loaidingNow" text is still worth doing, for example in layout XML binding expressions. A test should confirm that the loading view still shows on buffering and hides on ready or idle.